The share helper no longer fits the rest of the app. It imports the WeChat classes from the old com.tencent.mm.sdk packages while the project is moving to the WeChat OpenSDK (com.tencent.mm.opensdk). It also still calls the earlier dialog, toast, screen-size, install-check and storage-path helpers, which other parts of the app have already stopped using. The helper should build against the current WeChat SDK and the app's current utility classes. Every share, copy and save-image flow must look and behave the same as today, including which toast appears in each case.

Right now the helper creates its WeChat handles through IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It builds its bottom sheets as AmountInputDialog instances. It checks for WeChat with ApkInstaller.isAppInstalled on the package name, sizes two of its dialogs with DisplayUtils.getScreenWidth, saves invite images under PathProvider.getInstance().getSaveDir(), and reports results through ToastUtils in four styles. Other code has already moved off these helpers. The download helper now gets its folder from st.d().a(), checks packages with mo.g and installs with mo.d. The new menu class builds its bottom dialog as a jp with the same five-argument constructor of activity, view, width, height and gravity. So this file is one of the places still tied to the old names.

The WeChat move is mostly a package change. The OpenSDK keeps BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory under the same class names, so I can swap the six imports and leave the request building alone. I still need to confirm that the scene constants and the BaseResp error codes the callbacks compare against are unchanged. Whatever receives the WeChat response, probably an entry activity elsewhere, also needs the same package switch. Otherwise the response type it sees will not match the one this helper sends.

For the utilities I am mapping one to one rather than touching behaviour. Each dialog field and each local dialog becomes a jp. showShareDialog keeps MATCH_PARENT as its width. The save-image and invite dialogs keep the screen width, now from ep.a(activity). isWxInstalled keeps checking by package name instead of switching to wxApi, and it now calls mo.g. That is the call the download helper uses for its own package check, so both places share one check. The save path becomes st.d().c().getPath(). I have to keep this apart from st.d().a(), which is the download folder. Mixing them up would quietly write invite images into the download directory.

The toasts are where the mapping can slip without any compile error. The "install WeChat" prompts were warnings and become vo.p. The copy result in showShareDialog was a plain toast and becomes vo.e. Save success and the invite-copy success were success toasts and become vo.m. Save failure was an error and becomes vo.a. The two copy paths report differently today, one plain and one success, and I keep that difference rather than merging them.

Everything else in the flows stays as it is. The invite and save-image dialogs are still built once and cached in their fields, so the arguments from the first call stay in their listeners. The share dialog is still rebuilt on every call. A failed copy still shows nothing, and the gallery is still notified only after saveBitmap returns a non-empty path. The counter event on save and the dismiss checks are untouched. I am not fixing the stale-argument caching here, because it is a separate concern from this migration.

A test should check that the file compiles with only the opensdk packages on the classpath. It should confirm that a missing WeChat app still shows the warning-style prompt, and that each copy and save path shows the toast style it showed before. It should also check that a saved invite image lands in the save directory, not the download one, and that the dialogs keep their widths.